This service's foreground start logic relies on bare numbers. It checks the API level against a literal 34, marks the launch method with a literal 26, and passes -1 as the foreground service type. Other services and screens use, or should use, the platform's named version codes and service-type constant. I want this file to read the same way, so the intent is clear and a mistyped number cannot slip in. Runtime behaviour must stay the same.

This service starts in the foreground at two points, with notification IDs 8 and 13. At each point it checks Build.VERSION.SDK_INT >= 34. If the check passes, it calls the three-argument startForeground with -1 as the type. Otherwise it uses the two-argument form. The launchProcessService method carries @TargetApi(26). None of these numbers says what it means. The -1 is the worst, because a reader cannot tell that it asks the system to use the types declared in the manifest. The sibling services, FCMRegisterService and the PushAgain services, already pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, so this file is the odd one out. I will switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.O and ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, and add the ServiceInfo import. I am not reworking the branching into a shared helper. The goal is naming, and the same pattern repeats across several services, so I leave it for a separate change.

The manifest constant is defined as -1 and the version codes equal the literals, so the compiled behaviour does not change. Both branches and the comparison direction stay as they are. I still need to confirm that the compile SDK is at least 34 so the constant resolves. The same cleanup belongs in the other services and in the screen-recording callbacks that compare against 35 and a state of 1. A test should check two things. On API 34 and later, both startForeground calls pass the manifest type and IDs 8 and 13. Below 34, the two-argument form is still used.